The password generator, like several other classes, calls collection helpers through unclear short names such as l_2.M and q2.m_2.D. What each call does cannot be seen from the code. The calls should use the standard Kotlin collection functions by their real names, with no change in behaviour.

Today PasswordGenerator builds allChars by calling l_2.M(groupList, "", null, null, null, 62). From its arguments this is probably a join with an empty separator and the rest left at defaults. When the iteration index goes negative, the loop calls q2.m_2.D() and then throws null. Neither name says what it does. The same helpers appear in PasswordChecker, the view models, FamilyScreenKt and VaultScreenContent, so the move to CollectionsKt has to happen in all of them, and some other files still need a look.

I call CollectionsKt.joinToString directly and write out the arguments those defaults stood for. The separator stays "", the prefix and postfix are empty, the limit is -1, the truncation string is "..." and the transform is null. That should give the same string. I replace the overflow call with CollectionsKt.throwIndexOverflow() and keep the throw null after it. A test should check that a generated password has the requested length and draws only on characters from the selected groups.